The reminder screens' alarm code is hard to follow because of its names. In the time-change screen, the field that holds the chosen part (morning, middle, evening) is called `s`. The method that schedules the daily alarm is called `btn_alarm`, and it takes an unexplained `i`. In the reminder list screen, that same name `btn_alarm` is used for the method that cancels an alarm, and `btn_alarmStart` is the one that starts it. Readers easily confuse scheduling with cancelling. The names should say what each thing is or does, and behaviour should stay exactly as it is.

In reminder_change, the int field `s` holds the part read from the "time" extra. It defaults to 0, which means no part was chosen. The code uses it three ways: to pick the title string, to pick the SharedPreferences keys (for example "sabahHour"/"sabahMinute"), and to pass to `btn_alarm(timeHour, timeMinute, s)`. That private method builds a Calendar for the given hour and minute. It then calls `setRepeating` with `INTERVAL_DAY` and a PendingIntent whose request code is its third argument, `i`. In Reminder, `btn_alarm(int time)` cancels an alarm and `btn_alarmStart` sets one. The same name therefore schedules in one class and cancels in the other. That clash is the real source of confusion, and it matters most because the cancel only works when the receiver class and the request code match what the scheduler uses.

I am renaming only, with no change in logic. The field `s` becomes `part`. The scheduler in reminder_change becomes `startAlarm`, and its last parameter becomes `part`, so it reads clearly as the PendingIntent request code. In Reminder, `btn_alarmStart` becomes `startAlarm` and `btn_alarm` becomes `cancelAlarm`, with its parameter renamed to `part`. I also considered merging the two schedulers into a shared helper, since they build the same PendingIntent. I am keeping that out of this change so the diff stays a pure rename and is easy to review. Whether the two copies should be merged is a separate question.

Renaming the parameter to `part` inside `startAlarm` shadows the field of the same name. Inside the method, every use must refer to the parameter. That is fine, because the value passed in is the field anyway. The comments that mention `s` and `btn_alarmStart` need the new names too, so they stay accurate. Every call site in both classes needs updating, and I should check for any other reference to these private methods. Being private, they probably have none outside their own class. The "time" extra key and the preference keys stay unchanged.

Behaviour should be unchanged, and a test should pin that down. Saving a time for parts 1 to 3 should schedule a repeating alarm with request code equal to the part. Turning a part's switch off should cancel that same PendingIntent. A missing extra (part 0) should still store and schedule nothing.